The mother-tap flag in ChandMamaView is named `isbooysound`. That is a misspelling and breaks camelCase, so it is hard to read and hard to search for. It should get a correctly spelled camelCase name that matches the sound it controls, with behaviour unchanged.

The flag is a private boolean that decides which sound a tap on the mother plays. If the poem in `asound` is playing, the touch is consumed and `skipnext` is set. Otherwise, when the flag is true, `boySound` starts unless it is already playing, and when it is false the else branch runs. The flag is set to false at setup and again when the moon is tapped, after `moonSound` starts. The only problem is the name: "booy" is a typo, and the all-lowercase form doesn't match the Java field style. I'm renaming it to `isBoySound` so it reads alongside `boySound`.

Because the field is private, the rename stays inside this class. I need to update the declaration and every use: the setup assignment, the check in the mother touch listener, and the reset in the moon handler. None of the logic or conditions change. Compiling the project is enough to confirm that no reference was missed.